The "feedId" argument key is hard-coded as a string literal in many screen fragments, both when the bundle is built and when it is read back. A single typo would quietly give a null feed. The feed id should be read and written consistently across all feed screens.

Right now OnDemandChannelFragment writes "feedId" into its arguments in newInstance and reads it back with arguments?.getString("feedId") in its channel getter. The news, YouTube feed, detail and pager fragments repeat the same literal on both sides. Nothing ties the writer to the reader, so a mismatch would only show up as a missing channel at runtime. ScreenFragment already handles featureId this way, with a FEATURE_ID constant and a feature getter. I'll mirror that: a FEED_ID constant next to FEATURE_ID, and a nullable feedId property that reads it from arguments.

Every subclass then switches to FEED_ID in bundleOf and to feedId wherever it reads the value. I'll keep the key's value as "feedId" so the stored key doesn't change. Missing arguments should still give null, the same as the old safe-call chain. The "itemId" and "index" keys are outside this work. A test should check that newInstance followed by feedId returns the id that was passed in, and that a fragment with no arguments gives null.